The payment channel list shows stale state when rows are reused while scrolling. A row that once showed a channel can keep its old description, its channel-type badge or background, or stay disabled after it becomes a real entry again. Each row should show only what its own item describes, whatever row it last displayed.

In getView, the adapter reuses a convertView and its holder. When an item has an "ItemImage", it sets the text, shows the image and, in one branch, sets channelDesc only if "desc" is non-blank. That leaves whatever text a recycled view had before, and the existing comment says as much. The else branch for items without an image disables background and clears the text fields. It does not hide channelType or typeBackground, so a badge from an earlier channel row can stay visible. And nothing in the image branch re-enables background, so a row disabled as an empty placeholder stays disabled when it is reused for a real channel.

The fix is to make every path set each view it touches. The image path sets background enabled. A blank desc clears channelDesc, and the comment changes to match. The no-image path hides channelType and typeBackground next to disabling background. I keep the per-field resets inside the existing branches rather than a blanket reset at the top, because that matches how the adapter is already laid out. A test should bind a placeholder row, then a channel row with a blank desc, then a channel row, into the same recycled view. Each time it should check enabled state, visibility and desc text.